This class and its neighbours keep their small maps and sets in the support library's compact array collections. They should use the platform's own ArrayMap and ArraySet instead, so this code stops depending on the support collection classes and keeps the same behaviour.

Class e holds a bounded record of String keys to Long timestamps in the support library's map type, android.support.v4.d.h. It sizes that map to 10 in the no-arg constructor and leaves it default-sized in the other constructor. Its pruning helper walks backwards by index, reads each value with c(i) and drops stale entries with d(i). Those unclear short names are that class's value-at and remove-at accessors. The platform android.util.ArrayMap has the same index-based API under clearer names, valueAt and removeAt. Switching the field type, both constructions and those two calls is enough. The backward loop stays correct because removeAt shifts only the entries after the removed index.

The same swap is under way in the map and set factories, which move to android.util.ArrayMap and ArraySet. The 32-entry cutoff to HashMap/HashSet stays, and the comments that name a_2 need updating. I still need to check the minimum SDK level, since ArraySet arrived later than ArrayMap. I also need to look at any remaining callers that use the old short method names on e's map. A test should confirm that pruning drops entries older than the threshold and keeps newer ones, including when several adjacent entries are removed.